In the publish-hints screen, the callback for the release-content POST names its first parameter requestCode. The value is really the result code from the server call, so the name misleads anyone reading the handler. It should be named for what it carries, with behavior unchanged.

The anonymous OnHttpResultListener passed to executePost for the releaseContent endpoint declares onHttpSuccess and onHttpFail with a first int parameter called requestCode, and forwards it straight into onPublishHintsResult. Both callbacks route through that one handler. The failure path passes null data so the spinner gets cleared on every outcome. The parameter is not an identifier for the request we issued. It is the code reported back about the outcome, so calling it requestCode invites someone to compare it against a request constant instead of a status. I'm renaming it to resultCode in both overrides and at both forwarding calls.

This is purely a local rename. Parameter names in overrides don't affect the interface contract, so nothing else needs to change. Whether onPublishHintsResult's own parameter name matches is worth a look but isn't required. There's no behavior to test beyond confirming it still compiles and that success and failure both still reach the handler.